When a user taps a store artwork's picture on the Frame TV artwork detail screen, the single-photo screen opens without the More button. Nothing currently guards how its title bar looks or behaves in that state. Back, the album name and Close should still sit side by side, with Close at the right edge and the name visible. Back should tell the caller to return to the TV's home, and Close should explicitly not. Without a check, a layout or result change could quietly break this path for store artworks.

The detail activity test already opens artworks through its `open` helper and checks things like the preview state. Nothing follows the tap on the picture into `FrameTVSinglePhotoViewActivity`. The store case matters because More is hidden there. If the category name is laid out relative to More, or Close depends on More for its position, the name could collapse to zero width or Close could drift off the right edge. I need to look at the title bar layout to see how these views are anchored. For now I want a test that fixes the expected arrangement.

I'll open the detail screen for "STORE-C0001" and take the first child page of the `ViewPager`. Clicking its `photo_detail_bottom` view should start the photo screen, and I'll capture that intent from the shadow activity's next started activity. Robolectric doesn't lay views out in any meaningful way, so I'll measure and lay out `remote_button_layout` myself with exact specs of 1233 by 168. Then I can compare real left and right edges. I could check layout rules instead, but that would only restate the XML. Geometry checks the outcome the user actually sees.

The assertions are these. More is GONE. The name starts at or after Back's right edge and has positive width. Close starts at or after the name's right edge and ends exactly at 1233. I'll run the same setup twice from the same intent: once clicking Back, once clicking Close. Both clicks must finish the activity. The result intent's "eden request key" must be true for Back and false for Close. I pass the opposite value as the default so a missing extra fails in both cases. That means Close has to set an explicit false result rather than leaving the result empty. A null result intent would also fail, which is what I want.

I'll add the needed imports: `shadowOf`, `ViewPager` and `View`. If the test shows that the layout or the Close handler doesn't meet this, those are what I fix next.